The household-members screen code is being split across several files in the same module, but the small helpers in this file are file-private. That covers PIN and password input handling, the submit helpers for PINs, passwords and new members, the form title and note, and the focus-property and focus-change handlers. Composables in other files, such as the member row and the PIN form, cannot reuse them, and unit tests cannot reach them. These helpers should be usable anywhere inside the module while staying out of its public surface. Their behaviour must not change.

Right now every helper in this file is declared `private`. For a top-level Kotlin declaration that means visible only inside this one file. `onPinInput` and `onAgainPinInput` filter the input to digits, cap it at 10 and clear the mismatch flag. `submitPin` and `submitPassword` gate submission on matching entries, and `submitNewMember` closes the add form, clears the name and hands the name and password on. `stopFocusProperties` and `actionFocusProperties` cancel sideways focus moves and also block the vertical edge on the first or last stop. `onActionFocusChanged` mirrors `isFocused`. The `passwordFormTitle`, `passwordFormNote` and `infoContent` composables render the small text pieces.

The need comes from the surrounding restructuring. `MemberRow`, `AddMemberBlock`, `Stop` and `Info` are moving out of file-private scope, and a `PinForm` is growing next to `MemberRow` in a separate file. Those call sites need the same input and submit logic and the same focus rules. With file-private helpers they would have to copy them. Copies of the digit filter and the 10-digit cap would drift apart sooner or later.

I could pull everything back into one file, but that undoes the split and leaves the file unwieldy. I could make the helpers public, but then throwaway UI plumbing that takes `MutableState` parameters becomes part of the module's exported API. `internal` is the narrowest visibility that crosses file boundaries inside the module, so I change only the modifier on each declaration. Signatures and bodies stay exactly as they are, which keeps this a pure visibility change with no behavioural risk. The lowercase names on composables like `passwordFormTitle` are unusual, but renaming them is a separate concern and I leave them alone.

There is one real edge case. Once these are module-visible, any other top-level declaration in the same package with the same name and parameter types becomes a conflicting overload. That gets more likely now that other files are being opened up the same way, so the package still needs a look for collisions. The call sites in the other files also have to line up with the real signatures. `MemberRow` now calls `PasswordForm` with `title` and `note` and uses `PasswordCopy.removeConfirm` and `MemberCopy.freeProfileConfirm`. Those names need checking against their definitions. The `onSetPin` callback's setter id and new PIN are becoming nullable, so whatever eventually feeds it from `submitPin`'s `(String, String?)` callback should probably be re-checked too.

Tests become possible once the helpers are internal, and they should pin down the existing behaviour. For `onPinInput`, "12a34" must become "1234", a pasted 12-digit string must keep only its first 10 digits, and the mismatch flag must be false afterwards even if it was true before. `onAgainPinInput` should behave the same on the second field. The password input handlers should store the raw input unchanged and clear mismatch.

`submitPin` should call `onSubmit` only when both entries match and the PIN has at least the minimum length its doc describes. It should pass the current value only when `currentLabel` is non-null, and otherwise pass null. For `stopFocusProperties` and `actionFocusProperties`, a test can check that left and right are `FocusRequester.Cancel` and that the extra vertical block appears only for the first or last stop. `submitNewMember` should leave the form closed and the name empty after calling `onAddMember`.